The filter activity keeps its list of treat-type labels in a field called `categories`, but the list holds treat types, not categories. Readers of the dialog code are misled by the name. The list should carry a name that says what it holds, with the same behavior.

The field is documented as the treat types (请客类型), and it is filled from TreatTypes.getLabelList(). An "All" label is then inserted at the TreatTypes.MY_TREAT position. Calling it `categories` clashes with the nearby "分类选择框" category chooser and with the comments that talk about a category list, so the name says something other than what the list holds. I am renaming it to `treatTypes`. I am not adding a wrapper or accessor, because the listeners already reach into the activity's field directly.

The field is package-visible, so every outside use has to change with it. ExpenseTypeClickListener builds its dialog items from `activity.categories` and needs updating. ExpenseTypeSelectListener's doc comment says the index points into `categories`, so that comment should change too. Other references to the name elsewhere in the project still need a look. Nothing changes at runtime. A check should confirm that the dialog still lists the same labels, with "All" at the MY_TREAT index, and that filterType selection behaves as before.